The locally saved monitoring IDs only hold company IDs, even though the app gathers people and fund IDs too. Anything that reads the stored monitored set misses people and funds. It should hold every parsed ID, so that monitoring state shows correctly for every entity type.

Right now the loop over companyEsIds, peopleEsIds and fundEsIds trims each entry, parses it with toIntOrNull, and collects the valid ints into mEsIds. The persisted copy takes a different path. It saves the raw data.companyEsIds under the COMPANY key and only when that list is non-null. So people and fund IDs never reach MonitoringStorageManager, and the saved company strings are neither trimmed nor checked as numbers. I'll save mEsIds instead, converted to a HashSet of strings. That way storage matches the in-memory set exactly: trimmed, deduplicated, invalid entries dropped, all three lists included.

It still goes under the COMPANY key, so readers probably treat that key as the single monitoring set. I need to check the read side and any other place that consults the stored set to confirm that holds. One behavior changes on purpose: when all three lists are null, the code now writes an empty set instead of skipping the save. That clears stale IDs, which seems right. A test should feed in company, people and fund lists with whitespace, duplicates and non-numeric entries. It should then assert that the stored set holds exactly the cleaned union, and that all-null input stores an empty set.